The Qibla direction fragment holds a DecimalFormat field under the name `woDForm`. The name says nothing useful, and the class uses the field to format both the speed readout and the travelled distance in kilometres. The same unclear name appears in the speed meter fragment. Other classes in the location and compass code also use short or misspelled names for locals and fields. The fragment also logs with a garbled tag, "BroadCa=stRec". I want these names and the tag to say what they are so the code is easier to read and to search in logs. Behaviour must not change.

The fragment sets up a `DecimalFormat` with the pattern "00.00" in `onActivityCreated`, before calling super. It uses that format in three places. Two runnables set `textViewSpeed` to the formatted `oldSpeed` or its absolute value, followed by " KM/H". The distance branch, when `sumDistance+ditanceInFloat` is at least 1000, divides by 1000 and appends " KM". The field is called `woDForm`, which reads like a typo and does not explain itself. The broadcast receiver logs with the tag "BroadCa=stRec", and the stray "=" makes it hard to filter for. Neither problem is a bug, but both slow down anyone reading the class or grepping logcat.

I'll rename the field to `twoDecimalFormat`. That describes the two fractional digits in its pattern, and I'll update every use. I'll keep it as a field and not turn it into a shared static constant. `DecimalFormat` is not thread-safe, and it is used from runnables that are posted off worker threads, so a per-fragment instance keeps the current behaviour exactly. The log tag becomes "BroadcastRec" and the message "qbla" stays as it is. Other names in this file are also odd, such as `ditanceInFloat`, `textDistanceTreavel` and `currnetBrodcastsCount`. I'm leaving them alone this time so the change stays limited to the format field and the tag. Renaming more of them would widen the review.

The same rename is needed in the speed meter fragment, which has its own `woDForm` used the same way. The surrounding cleanup covers `st` to `speedKmh` there, `lator` to `lastBestLocation` in the fused location service, and the two compass bitmaps in the direction view. Anything that filters logs on the old tag would probably need updating too. There is no new logic to test, so the check is a compile plus a quick manual run. Speed and distance text should still render with the "00.00" pattern, and the kilometre switch should still happen at 1000 metres.